The map renderer's vocabulary is confusing and does not match the Tiled-style map model the rest of the app is moving to. Opacity is stored in a field named `scale`, the renderer's unit scale is called `zoom` or `scale`, and "tile map", "component", "store" and "sprite" name what are really tile layers, tiles, textures and image layers. Code in other places (lane handling, tests) already has to speak the new names. The tile renderer should use the same layer, cell, tile and texture terms, with unchanged drawing behaviour, so readers can tell unit scale from opacity.

Today `drawTiles` takes a `TileMap` and reads `tileMap.scale` to multiply the batch colour's alpha. So that field behaves like opacity, while the renderer's own `scale`, set from a constructor argument called `zoom`, sizes the cells and tile offsets. Two different things are called scale in the same method, and the alpha one is easy to misread as a size factor. The surrounding names add to this. The cell's tile sits in `component`, tile lookup goes through `cellAt`, region size through `width`/`height`, and the texture type is `Store`.

The base renderer, the lane code and the renderer test are moving to the Tiled-style model at the same time. That means `TiledMap` in place of `RenderContext`, `TiledMapTileLayer` with `getCell`, `Cell.tile`, `flipHorizontally`/`flipVertically`, `TiledMapTile` with `getTextureRegion` and `getOffsetX`/`getOffsetY`, `TextureRegion.regionWidth`/`regionHeight`, `Texture`, and `renderOffsetDirty`/`calcRenderOffsets`. The base class now stores `map` and `unitScale`. So the tile renderer has to follow: its constructor passes `TiledMap map, float unitScale, Batch batch` up to the superclass, and every use of `scale` becomes `unitScale`. The base class's dispatch casts to `TileRenderer` and calls `drawTiles` with a `TiledMapTileLayer`, so the parameter type must match that.

This is a rename, not a redesign. I could fold the alpha factor and the size factor into one, or stop reading opacity off the layer. But that changes output, and the base renderer's image-layer path also multiplies alpha by `layer.opacity`. Keeping the two paths consistent means the tile layer uses `opacity` in the same place `scale` was used. The cell width and height still come from the layer's tile size times `unitScale`. The X offset is still scaled and the Y offset still negated.

I want the loop's behaviour kept exactly. Rows still run from `endRow` down to `startRow`, and columns from `startCol` up to but not including `endCol`. A null cell or a cell with no tile is skipped with `continue`, and `left` still advances because the increment is in the for update. The tile's own offset is scaled like the cell size. The flip flags and `rotation` feed the same UV handling further down, and the vertices go to `sb.draw(texture, vertices, 0, 20)`. The offset-dirty check appears twice around the X offset read. I only rename it here and leave restructuring it out of this change.

Other code that touches these names needs a look too. That includes `LaneManager`, which now holds a `TiledMapTileLayer` and sets `renderOffsetDirty`, anything that constructs a `TileRenderer` with a render context, and any other reader of `TileMap.scale` or `Cell.component`. The test's group update now calls `invalidateRenderOffset` instead of `updateTransform`. I'll probably want to confirm that it marks descendants dirty the same way, since the culling result depends on it.

The existing `TileRendererTest` is the right guard. It builds a 10×10 layer of 32×32 tiles at a unit scale of 3 and renders a group with `offsetY` 32 under a 96×96 clip rect. It expects 6 draws, because row 1 lands at y 0 and rows 1 to 3 across 2 columns are culled in. That count should not move. It would also help to pin that a layer opacity below 1 scales the packed colour's alpha, and that a null cell still advances the column position.